The visual custom-extraction mode (complete, rendered HTML or source HTML) is typed in the model package, but it describes the stage of an extraction session. It should live with the session types, and every mode caller should agree on one type so the build stays coherent.

Today ExtractionCallbackImpl.setMode accepts the model-package ExtractionMode and forwards it unchanged to model.mode().setMode. The same type flows through the ExtractionCallbacks contract, the radio-button listener in DisplayModePane, and the state listeners in VisualExtractionPresenter that compare model.mode().getMode() against COMPLETE, SOURCE_HTML and RENDERED_HTML. So the type cannot be replaced in one place. The parameter, the interface signature, the pane's three calls and the presenter's comparisons all have to move to the session-package ExtractionStage together, or nothing compiles.

I am swapping the type outright rather than keeping a bridge or converter between two parallel enums. A bridge would leave two sources of truth for the same three constants. The constant names stay identical, so call sites only change their qualifier. The holder behind model.mode() probably still stores the old type, so its getter and setter need a look and must switch too. A test should pin that each radio selection reaches the model as the matching stage, and that clicking an already-selected button, which leaves newValue null, doesn't throw.